The registration screen still reads and writes the registration result object (SuccessType) through Java-style setter and getter calls. It should use the object the same way the OTP step does, by its fields, so both screens agree while the model moves to plain properties. The mobile number and NID length checks should keep their current behaviour: at least 11 characters and at least 10 characters. The mobile number, the vid with its "@galravan" suffix, and the OTP request must still reach the view model and the next screen unchanged.

After the server answers the OTP request with responseCode 0, RegistrationFragment builds a SuccessType through setMobileNo, setVid and setOtpRequest. It then reads the vid and mobile number back with getVid()!! and getMobileNo()!! to store them in the view model. The OTP screen describes the same object through successType.otpRequest and successType.rawRequest, so the model is probably exposed as Kotlin properties. I'll switch this screen to assignments and property reads (mobileNo, vid, otpRequest) so it matches. I'm keeping the !! on vid and mobileNo because the properties are probably nullable. Both are assigned a few lines earlier from trimmed text, so they can't be null at that point. The view model calls stay setVid and setMobileNo, since IdtpViewModel still offers both the setters and the properties.

For the validation I'll read the length straight from the field with length() instead of going through text.length. TextView.length() returns the length of the current text, so the conditions stay exactly the same. A mobile number shorter than 11 is rejected and 11 or longer passes. An NID shorter than 10 is rejected and 10 or longer passes. It also drops one step through the Editable.

Other code that still calls getVid, getMobileNo or setOtpRequest on SuccessType needs a look and the same treatment. Tests should pin the boundaries: a 10-digit mobile number fails and 11 passes, a 9-character NID fails and 10 passes. They should also check that the SuccessType handed to navigation carries the trimmed mobile number, the vid with "@galravan" appended, and the original requestData.